Two things in the printer class produce the wrong output. Calling connect5 with a string and two numeric arguments prints a barcode when it should print that string as text. The text-printing paths also encode characters with the wrong code-page value. As a result, non-ASCII text such as Arabic, Persian, Thai or accented Latin can come out garbled. Text should print as text and be encoded for the code page the printer is actually set to.

Right now connect5 logs its arguments and then sends them to connection.printBarcode. The method is meant to print the given data as text with two formatting arguments, so the call should go to connection.printText with the same three arguments. Both encoding spots fetch the code page through connection.getCodePage2(). These are the aligned text builder and the dot-matrix text-mode builder. The comment there says the bytes depend on the driver's current code page, so the value has to be the one the driver last set, which is getCodePage(). I'm not sure what getCodePage2 returns. It probably tracks something else, and that would explain the wrong bytes after a code page change.

I'll keep the fix narrow and just swap the calls. Buffer sizing already uses text.length after encoding, so a different byte length per code page is still fine. A test should set a non-default code page, such as 40 for windows-1256, print Arabic text, and check that the queued bytes match what CodePageMapper.encode gives for that page. A second test should check that connect5 produces text bytes and no barcode command.